After a story rank is cleared, the settlement screen offers a way into the role screen. Pressing back there should return the player to the normal map with the next rank available and the tutorial state intact. Today it probably lands somewhere else, because leaving a menu screen can drop the wrong entry from the screen history.

Today `MyUITools.back(screen)` always removes the last entry of `list_screen` and then opens whatever is now last, or the cover if the list is empty. That assumes the last entry always belongs to the screen being left. When a menu screen is entered in a way that leaves its own registration off the end of the list, as probably happens when the role screen is opened from settlement, back drops another screen's entry and lands on the wrong one. I could special-case the settlement path, or change how `addScreen` records entries. Making `back` know which screen is calling is more local. `MyMenuScreen.initScreen` already receives the `ScreenID`, so it keeps that id in a field and passes it from `exitAction`. `back` then removes the last entry only when it matches that id, and otherwise just goes to the last entry. An empty list still falls back to the cover.

The signature change means every other caller of `back` needs updating. I still need to check whether anything outside `MyMenuScreen` calls it. The existing run test should now go from cover through the story rank to settlement, tap buyRole and assert `MyRoleScreen`, then tap back. After that it asserts `MyNormalMapScreen`, that teach reports `isPlayGame`, and that rank2 is found.